The UI code calls its null and equality assertions through a project-local helper class, `checks.Checks`. This happens across dialog fragments, adapters and view holders. The Kotlin standard library already supplies the same assertions in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper is a second copy to maintain, and its method names drift from the standard ones; for example, the uninitialized-property check has a different name. The wanted outcome is that every such call site uses the standard Kotlin runtime assertions directly, with the same messages and the same failure behaviour as today. Nothing in the screens should behave differently.

Today the transfer confirmation dialog imports `checks.Checks` and uses it in its view setup. After each `findViewById` lookup it calls `checkNotNullExpressionValue` with a descriptive string such as "findViewById(R.id.transferButton)". It then applies `checkNotNull` to the user name read from the arguments bundle under "extra user name to transfer". It also calls `checkNotNullExpressionValue` on the `SpannableString.valueOf` result with "valueOf(this)". The same helper shows up elsewhere: in the pin icon adapter, the marker colour fragment and the location event adapter. There it also supplies `checkNotNullParameter`, `areEqual` and `throwUninitializedProperty`.

I want to point all of these at `kotlin.jvm.internal.Intrinsics` rather than keep the local class alive. Most methods map one to one by name: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The exception is `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` that follows those calls so the control flow does not change. I leave every message string exactly as it is, including the odd truncated one in the marker colour fragment, because those strings end up in exception text. I only swap the import and the receiver class. I don't restructure the code, for example by replacing these checks with `Objects.requireNonNull`, because that would change the exception types and messages thrown. The goal is a mechanical switch.

Other files change too. Every remaining importer of `checks.Checks` has to move over, and the Kotlin stdlib must be on the compile classpath for these Java sources. Once nothing references the old helper, it can probably go, but I need to search the project first. For tests, I would pin down three things. A missing "extra user name to transfer" argument still fails at the null check. The dialog message still ends with the user name, with the bold span covering only the name. The adapters' diff callbacks still treat items with equal ids as the same item.